The poster-side end-to-end tests need to look up views by id, but the helper only gets that right on simple screens. The poster home shows lists where the same id repeats on every row, so there is no way to say "the third row's button". A view that is hidden can also be picked up. And a dialog left showing on an earlier activity wins over the screen now open, so lookups and screen dumps read the wrong window. The tests should find the intended visible view, count repeated ones by position, and only consider a dialog over the activity being asked about.

Today `view(activity, idName)` resolves the id name in the app package and then in "android". It takes `ShadowDialog.getLatestDialog()`, and if that dialog is showing it searches it first, then falls back to `activity.findViewById(id)`. `screen(activity)` uses the same latest-dialog check to decide whether to add a "[dialog]" section. Two things break the poster jobs. `findViewById` returns the first match in the hierarchy, which can be an invisible view or always the first row of a list. And the latest dialog is global in Robolectric, so a date picker or alert still open on an earlier activity gets searched and dumped as if it belonged to the current screen.

For repeated ids I'll keep the string interface and allow a suffix, "id@2" meaning the third match, with no suffix meaning zero. I'll do my own tree walk from the decor view that collects matches in order. It skips any subtree whose own visibility is not VISIBLE, so hidden views and the children of hidden containers never count. I prefer that to asking `isShown()` on each candidate because the match order stays straightforward. The dialog is still checked first with a plain `findViewById`, and the index is ignored there. The poster dialogs are small enough that this should be fine. If the index is past the end, `matches.get(index)` throws, and that is an acceptable loud failure in a test.

For the dialog I'll pull the check into a `dialog(activity)` helper. It returns the latest dialog only if it is showing and its context, unwrapped through `ContextWrapper.getBaseContext()` until an Activity turns up, is this very activity. AppCompat and the material date picker wrap the context in theme wrappers, so one unwrap is not enough. The loop stops at the first Activity so it never walks past it. `screen` then uses the same helper so the dump and the lookup agree.

Tests should cover the following. A view reached by index on a list-heavy poster screen. A hidden view of the same id being skipped. A dialog shown on one activity not leaking into `view` or `screen` on another. The new poster job tests exercise these paths, and the adapter's recycling fixes are what make index-based row lookups trustworthy.